The "failed load hides the loading dialog" tests each build a JPEG media row with no file path by hand, inserting through the app's content resolver. I want this setup done in one place, so the tests state their intent and stay consistent with the media fixture they already install.

Today TwoMainFragmentTest and OneMainFragmentTest each call MediaFixture.install, then build a ContentValues holding only a MIME_TYPE of "image/jpeg" and insert it through getContentResolver() into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row is what makes the album load fail, so the test can check that the loading dialog closes. The setup is copied between the two tests and drags ContentValues and MediaStore imports into each. Going through the resolver also depends on whatever provider is registered for the media authority at that moment, not on the fixture's own store.

I'll give MediaFixture a helper, addRowWithoutFile, that writes the same JPEG-only row straight into the fixture provider's "images" table. Both tests then call it right after install, and their unused imports go away. The MIME type stays "image/jpeg". The tests already pin the behaviour down: once the activity is set up, the test idles until the latest dialog is no longer showing.